Modal formulas rendered with the current symbols cannot be read back by the modal parser. Disjunction renders as "v", which looks like a variable, and the quantifiers render as bare "E" and "A". Rendered text, including rendered proofs, should parse back to the same formula.

ModalLanguageSpec supplies the display strings. getOr returns "v", getExst returns "E" and getUniv returns "A", so the renderer writes things like "(Ex)P(x)" and "Q v _|_". A bare "v" is also a legal variable name, so the lexer cannot tell disjunction apart from a variable. The quantifier tokens probably expect a dotted form as well, which would explain why "(Ex)" does not come back as a quantifier.

One option is to make the lexer accept the bare letters, but that makes "v" ambiguous and would take it away as a variable name. I would rather change the spec to return "v.", "E." and "A.", so that output and input use the same spelling, and update the javadoc to match. The lexer then has to try OR before VAR, because otherwise "v." would lex as the variable "v" followed by a stray dot. The "(Ex)" example in ModalASCIIRenderer's comment also needs updating.

A test should render a formula that uses every connective, both quantifiers, box and falsum, parse it, and check that rendering it again gives the same text. It should compare text rather than objects, because Square has no equals of its own. A proof with BoxI and BoxE lines should round-trip the same way.